The reader loses its place when the text size changes. Making the text larger and then smaller again should bring back the same page. Instead, each change can leave the reader a little earlier in the chapter, and the position saved for the book drifts the same way. A reader who adjusts the font should stay where they were, both in the open book and after going back, reopening, or restarting the app.

Today the Reader's `LaunchedEffect(layout, page.value)` sets `wantedChar` to `layout.pageStartChar(page.value)` on every run. That includes runs caused by a new layout, not only by a page turn. So after a size change, the character I was aiming for is replaced by the start of whatever page it landed on. Each round trip can only move it backward. `savePagePosition` saves `layout.pageStartChar(page.value)` as well, so what gets stored is the rounded-down page start, not the place the reader actually wants.

My fix is to leave `wantedChar` alone when it still falls on the current page, and only reset it to the page start when the page no longer holds it. That happens after the user turns a page. I also reset it when `wantedChar` is `Int.MAX_VALUE`, which looks like a special marker. Resetting it there keeps a real offset stored instead of the marker. `savePagePosition` then takes `wantedChar` and saves that value. It still saves nothing when the page is outside 0 until `pageCount`. I'd rather keep one wanted character stable than try to convert page indexes between layouts. Converting page indexes can't undo the rounding.

The existing unit test in the rules test builds two layouts and calls `clampReaderPage` once. It never goes through the Reader's effect, so it can't catch drift over several changes. I'll remove it, along with the imports only it used. In its place I'll add a Robolectric UI test in `ReaderTest` with native graphics, so text measurement gives real pagination. The test opens an epub, turns three pages to reach page 4, and leaves and reopens the book. It then recreates the activity and applies Larger, Larger, Smaller, Smaller. After the reopen, after the recreate, and once after all four size changes, it asserts that the row shown is unchanged.